Several screens contain leftover code that does nothing. In the leave approval screen, a bare CrashApplication.getDb() call comes before saving a signature file, and its result is thrown away. The empty-field checks for the approval opinion and the responsible person also test for null after already calling a method on the same string. Remove this noise without changing behaviour, so readers and linters stop flagging it.

In the signature upload loop, CrashApplication.getDb() is called as a statement and its result is never used. The actual file record goes through DatabaseHelper.getFileInfoDb().dbSaveFile. The same orphaned call sits in many other activities before DatabaseHelper calls, and I can clean those up together. I probably want to confirm that getDb() has no side effect the helpers rely on, such as lazy initialisation. The helpers are static and are reached directly, so I expect it doesn't, but I still need to check.

The validation code reads etSfjIdea/etSfsIdea and etSfjLead/etSfsLead through getText().toString(). It then tests result.equals("") || result == null. The null check comes after a method call on the same string, so it is dead code. toString() should not return null here anyway. isEmpty() keeps the exact semantics, and the toast messages and early returns stay the same. I keep whitespace-only input accepted, as it is today, rather than adding trim and quietly changing behaviour. A test should show that an empty opinion or an empty leader field for type 1 and type 2 still shows the same message and stops submission.